On the payment status screen for an international round trip, the return leg is displayed wrong. Its header shows the outbound flight's stop count, not the return flight's. Each return segment also shows the cities swapped: the departure city sits in the destination field and the arrival city in the origin field, while the times stay in place. A traveller flying Istanbul back to Tehran sees the leg backwards. The return section should show its own stops and its own origin-to-destination order.

In GetStatusFragment, the return-leg section builds its header text p1 from getOutboundStops(). It checks for "0" to pick the noStops string and otherwise formats the count with the stops string. This looks copied from the outbound section, so a round trip whose two legs have different stop counts gets a wrong return label. I'll switch both the comparison and the formatted value to getReturnStops(). The per-segment loop that fills the inflated rows added to relativeReturnLayout has a similar mix-up. txtDestCity gets getFromCityNameFa() paired with the arrival time, and txtOriginCity gets getToCityNameFa() paired with the departure time. The times are already on the right fields, so the fix is only to swap the city getters: destination gets the to-city and origin gets the from-city.

I'm keeping both fixes local to this block and leaving the outbound rendering alone. The test base currently only drives one-way bookings, so it needs a way to book a round trip. That means taking a return date and an apiId through openBooking, book and details, with result ordering for the round-trip flights. A test should book round trip 201 returning 2027-03-17. It should check that relativeReturn has exactly one child row, that its origin text starts with Istanbul (استانبول) and that its destination text starts with Tehran (تهران).